The date-format switch in ContentExtractor matches on the raw string literals "D10", "D13", "L10" and "L13". The same format names are probably also used in the path configuration, so the two places can drift apart without anything catching it. I want the switch tied to a single shared definition of these names. readJsonPathFirst also spells out net.minidev.json.JSONArray in full and uses an unclear local name, list2, which makes it hard to read. Behaviour must not change: timestamp parsing and first-element extraction work exactly as they do now.

Right now the timestamp switch compares dateFormat against hard-coded strings. The D variants go through ConvertUtils.parseDoubleAsLong and the L variants through parseLongOrDefault, and the 13-digit forms are divided by 1000 before applyTimeOffset. This logic is correct. The weak point is that the format names are duplicated literals. PathConfig is the natural home for these names, so the case labels should refer to PathConfig.DATE_FORMAT_D10 and its siblings. That only compiles if those constants exist in PathConfig as compile-time String constants (static final and initialised with literals), because switch labels on strings need constant expressions. Their values must stay exactly "D10", "D13", "L10" and "L13", or configured formats would stop matching. I still need to confirm the constants are there with those values. I could have used an enum instead, but dateFormat arrives as a plain string from configuration, and string constants keep the switch unchanged in shape.

In readJsonPathFirst, the fully qualified net.minidev.json.JSONArray is just noise. Importing JSONArray and renaming list2 to array makes the branch readable. Behaviour stays the same: a non-empty array returns String.valueOf of its first element, and an empty array falls through to the non-null handling after it. I should check that no other JSONArray class is already imported in the file, or the new import would clash.

Tests should pin down the unchanged behaviour. Each of the four formats needs a case: for example, D13 with 1700000000999 should yield 1700000000 before the offset is applied, and the D formats should accept fractional input. readJsonPathFirst should return the first element for an array result and not fail on an empty one.